The player's once-per-second tick loop calls Activity.isDestroyed(), which only exists from API level 17. On older Android devices the tick thread crashes, so progress updates break. The player should keep ticking on those versions and stop when the activity goes away.

The RunStates runnable loops while !_activity.isDestroyed(), sleeping 1000 ms per iteration and skipping ticks during a seek. Each Bind with a player view starts another such thread. isDestroyed() was added in API 17. On earlier platforms the call probably fails at runtime with a missing-method error, killing the thread. I can keep the loop as it is and pick the exit check by Build.VERSION.SDK_INT. From 17 up it stays on isDestroyed(), and below that it uses isFinishing(), which exists on all versions.

isFinishing() is weaker. It is true once finish() is called, but an activity the system destroys without finishing, for example on a configuration change, may keep the old thread running. I am accepting that for old devices and will say so in the Javadoc. A test should run the loop on a pre-17 level and confirm it exits after finish(), and on 17+ confirm it still exits on destruction.